The callback overrides in this quotation detail fragment (onDataAllReturn, onDataPush, onHQQuotationPushResult) use parameter names that say nothing true about what arrives, such as iCmdId, lParam1 and iParam2. Each sibling detail fragment uses its own different misleading set. Rename these parameters to meaningful names that match across the fragments, so readers can understand them and later edits do not misuse arguments. Behavior must stay the same.

The fragment overrides three callbacks from PbHQDetailComFragment and forwards every argument to super unchanged. onDataAllReturn also calls PbStartupDataQuery.getInstance().checkHQDataReturn(this). The argument names are iCmdId, iCmdType, iDataType, lParam1, iParam2, jsonResult, plus count, iRefresh and iIsNotify for the quotation push. Sibling fragments give the same slots unrelated names like type/subType/groupId, dataType/iSerializeID, firstPos/lastPos, or paramInt1. Someone reading this code would think the fourth argument of onDataAllReturn is a generic parameter when it is an error code, or that the second quotation-push argument is a count.

I am adopting one vocabulary that the other detail fragments are moving to as well. The data callbacks become moduleId, reqNo, functionNo, errorCode, reservId, jData, and the quotation push becomes stockCodes, reservId, topic, submode, data. Parameter names are not part of a Java override's signature, so this is a pure rename. The types, argument order, super calls and the startup check stay exactly as they are. I will not restructure the calls or drop the empty pass-through overrides, because that is outside this task.

The risk is a slip in argument order while editing, so I check each super call against its new parameter list. A test should confirm the arguments still reach the base class in order and checkHQDataReturn still runs after each onDataAllReturn.